In the designer ranking list, a designer whose first case has no files still shows the image area. Recycled rows can also keep the previous designer's case title and row click. Each row should show only its own data, and the image area should be hidden when there is nothing to display.

Right now imageRoot is hidden only when designerCases is null or empty. The comment says only the first case is shown, and that when it has no files the title, images and row click are not bound. So a designer with cases but an empty file list gets a visible, empty image block. Because this is a RecyclerView adapter, caseDesc and the root click listener also keep whatever an earlier bind set. For a designer with no cases the binding returns early, so stale values stay in place.

I'll base the visibility check on designerCases?.firstOrNull()?.files. That covers null cases, an empty list and a first case with no files in one expression. Before the early-return path I'll reset caseDesc.text to empty and clear the root click listener. Resetting up front is simpler than clearing in every branch. A test should bind a row that has cases and then one without, and check the title is empty, the row is not clickable and imageRoot is gone.